On the certificate screen, tapping the save button can crash the app. This happens when the certificate list has not loaded yet. It also happens because the save work (fetching and storing the image) runs on the main thread after the storage permission result arrives. Saving should do nothing when no data is present, and it should not block the UI.

Right now the click handler calls `rxPermissions.requestEach(WRITE_EXTERNAL_STORAGE)` and runs `saveCertificate()` for each emitted Permission. Nothing switches threads, so that work runs wherever the permission result is delivered, probably the main thread. `saveCertificate()` reads `dataList.get(viewPager2.getCurrentItem())` and goes on to work with the certificate URL. Since the file imports `ExecutionException`, it probably does a blocking fetch, which is not allowed on the UI thread. The doc comment already says a list must have arrived first, but the code never checks. A null `dataList` therefore throws.

I'll add `observeOn(Schedulers.io())` before subscribe, so the consumer runs on a background thread. I'll also add an early return when `dataList` is null. Calling `viewPager2.getCurrentItem()` off the main thread is a simple getter, but any UI feedback inside the save path (toasts, view updates) still needs a look, since it would now run on io. An empty but non-null list would still throw on `get`; that needs checking too. A test should cover a tap before data loads (no crash) and a save after load that does not run on the main thread.